The like and unlike logic for a user record is copied in four places: twice in the friend result screen and twice in the friends list adapter. Each copy repeats the same Firebase transaction that reads the stored record, changes qtLikes, updates whoLiked, and writes it back. Because of this, any fix or change to how likes are recorded has to be made four times, and the copies can drift apart. I want one shared place that records a like or an unlike against the stored record. Both screens should keep their current behaviour, including keeping edits other people made since the screen was opened.

Right now FriendResultActivity updates the local usuario copy, adding to or removing from whoLiked. When the id is non-empty, it also builds a reference to usuarios/<id> and runs an anonymous Transaction.Handler on it. The handler deserialises the current data into Usuario and returns unchanged if that is null. Otherwise it shifts qtLikes by one, adds or removes idLogedNow in whoLiked, and sets the value. The onComplete callback is empty. NewRVAmigosAdapter has the same two handlers word for word. The only thing that differs between the like and unlike copies is the sign and whether the id is added or removed.

I'll put one static method on ConfiguracaoFirebase, registrarCurtida, which takes the reference, the liker's id, and a boolean for like or unlike. That class is already the Firebase entry point, and both callers reach it through getFirebase(). The callers keep building their own reference. That leaves their id checks and local-state updates alone and keeps the method focused on the record. I could add two methods instead of using a flag, but the flag keeps a single transaction body, which is what removes the duplication. ConfiguracaoFirebase is Java, so the handler becomes an anonymous Java class. The null record case has to stay a no-op success, and the empty onComplete stays as it is. After the move, the imports for Transaction and MutableData in the activity and for DataSnapshot, DatabaseError, Transaction and MutableData in the adapter are no longer used and should go.

A test should pin three things. Liking increments qtLikes and appends the id. Unliking decrements and removes it. A missing record is left untouched. It should also check that the transaction keeps concurrent changes to other fields.